The notification-time setting in the settings screen is broken. Tapping "notification time" closes the settings screen instead of letting the user pick a time. Changing the time only clears the app cache, so reminders keep firing at the old time. The settings screen should let users choose a time, reschedule reminders when the time changes, and show a short confirmation. When the post-language-change sync finishes, the screen should leave only if it is currently in the foreground.

Right now `onNotificationTimeClick` calls `presenter.closeScreen()`, so the preference drops the user out of settings. When `PREF_SETTING_ACTIVITY_NOTIFICATION_TIME` changes in `onSharedPreferenceChanged`, the only effect is `presenter.clearAppCache()`. Nothing re-registers the alarms. Both handlers are wired to the wrong presenter actions. I'll have the click call `presenter.openTimePicker()` and the preference change call `presenter.scheduleAlarmsAndRefresh()`. The presenter-side methods probably need to be written or checked, and so does the time-picker dialog. That dialog also uses `AlertDialogBuilder` and switches its import to `app.dialog` alongside this fragment.

I also want user feedback after rescheduling. The view will gain a `showToast(int resId)` override that shows a short `Toast` on `getActivity()`. The view interface declaration still needs a look to confirm it declares it. A toast fits better than a dialog because the confirmation doesn't need acknowledgement. `getActivity()` can be null if the fragment is detached when the presenter calls back, so that path is worth checking.

In `onSyncInitialProgressDoneEvent` the guard `W2()` and the call `F0()` are unclear names. The intent is plain: once initial sync is done and the language-download dialog flow is active, pop the back stack only if the fragment is resumed. Spelling that out as `isResumed()` and `popBackStack()` keeps the same condition and avoids popping while the fragment is paused. Tests should check three things: tapping the preference opens the picker rather than closing the screen; changing the stored time triggers rescheduling rather than a cache clear; and the sync event pops only when both flags are set and the fragment is resumed.